The shared ads screen interface no longer matches the ad library it sits on, or the screens that use it. The managers, native and banner entry points it calls now go by other names and signatures. Screens, including Java ones, expect a different surface: a nullable host activity, `startActivityWithAds`, `launchForResult`, `goBackWithAds`, `finishScreen`, `renderNativeAds`/`loadBanner`, a `nativeRefLayouts` argument and a `MEDIUM_NO_MEDIA` native type. Banners are also shown without the screen as their placement, so their show records do not line up with the per-screen check. The interface should build against the current library and expose what callers use.

Right now `BaseAdsScreen` declares an abstract `val activity`. It shows interstitials through `interLoadManager`, or `startInterLoadManager` for activity starts. It launches result intents through an extension, `ActivityResultLauncher<Intent>.launchInternal`. Banners go through `collapBannerManager.show(it, adContainer, "", "bottom")` and `bannerManager.show(it, adContainer)`, which are cleaned up with `destroy`. Natives use `activityNative.loadNative` and `reloadOnResume`, and the shared native banner uses `recordShow` plus `showAdWithLifecycle`. The ad library now uses other names for these: `defaultLoadInter` and `defaultStartInter`, `loadCollapsibleBanner` and `loadBanner` with a screen argument, `clearAds`, `showLayout`, `prepare`, `setScreenName` and `show`. The callback type is `AdCallback2`, and the ratio is `collapsibleBannerRatio`. The helpers I call through `AdsScreenExtensions` now live in an object with `@JvmStatic` members, so the qualified calls resolve. `ImageRequestBuilder` also needs its import from `AdManagerHolder`.

For the host, I make `getHostActivity()` the abstract member so a Java class can implement it directly. Kotlin callers still get a property, `hostActivity`, which defaults to calling that function. The catch is the JVM signature. A property named `hostActivity` would compile to `getHostActivity()` and collide with the function. So I move the getter with `@get:JvmName("hostActivityOrNull")`, and suppress `INAPPLICABLE_JVM_NAME` because JvmName on an interface member is otherwise rejected. Keeping a property called `activity` is the obvious alternative. It would probably keep clashing with `Fragment.getActivity()` on implementers, so I don't keep it.

On the call surface, I rename `startActivityInternal` to `startActivityWithAds` and add `launchWithAds` as an alias. The extension becomes `launchForResult(launcher, intent, showAd)`, which is easier to call from Java and needs no receiver juggling. `goBackWithAds` and `finishScreen` forward to `goBackWithAdsImpl`. `renderNativeAds` and `loadBanner` both forward to `renderAds` unchanged, so `loadBanner` does not restrict which `NativeAdType` is passed. The parameter becomes `nativeRefLayouts`, since that is what callers pass by name. I bind it to a local `ignoredContainers` so the body below keeps reading the same. `MEDIUM_NO_MEDIA` reuses the medium path with `ImageRequestBuilder.mediumNoMedia()` as its default builder.

Banners now pass `screen` as the placement. That way the record written on show matches the `AdEventLogger.isAllowed(type, screen)` check that decided to show the collapsible. For the shared native banner, I hand the screen over with `setScreenName` instead of recording a show up front. The old comment noted that the early record counted even when the show returned false. What `setScreenName` records, if anything, still needs a look in the library. `logShown` still fires only when `show` returns true.

Some edges carry over as they were. A null host activity still means no banner and no destroy hook. The resume collector still skips the first RESUMED and calls `prepare` only on later ones. It is also still started once per call, so calling twice for one scope reloads twice per resume. The empty strings and `null` I pass for the banner's remaining arguments need checking against the library's defaults. Default arguments on interface functions give Java callers no overloads, so Java screens must pass every argument. Kotlin callers of `launchInternal`, `startActivityInternal`, `activity` and `ignoredContainers =` have to move to the new names.

Tests should check several things. `hostActivity` returns whatever `getHostActivity()` yields. `startActivityWithAds` and `launchWithAds` use `defaultStartInter`, while `launchForResult` and `showInterstitialInternal` use `defaultLoadInter`. The listener starts or launches the intent. `MEDIUM_NO_MEDIA` picks the no-media builder when none is given. Both banner kinds receive `screen`, and on destroy they clear by the same container. With no host activity, nothing is shown.